The asset-usage figure methods of the ReportGenerator interface, both the historic one and the current one, can only be narrowed by Virtual Center, Cluster or Host. Reports now need asset usage for a given license key and cost unit. The returned categories should also carry a caller-supplied edition name. The interface contract and its Javadoc should describe this, so that implementers and callers can produce per-license, per-cost-unit asset figures instead of inventory-based filtering.

Today `calculateHistoricFiguresForAssets` and `calculateCurrentFiguresForAssets` take `filteredVcId`, `filteredClusterId` and `filteredHostId`. Each one may be null to turn its filter off. The historic variant also takes a start and end date. The asset breakdown is meant to be reported per license and per cost unit, and an inventory scope does not express that. So the parameter list is the wrong shape for what callers need.

I'm replacing the three inventory filters with `licenseKey`, `editionName` and `costUnit` in both signatures. I'm keeping `licenseServices` first and the `Date start, Date end` pair last on the historic method, so the two methods stay parallel. The edition name is the subtle part. It does not filter anything. It is only the label applied to every returned `SnapshotCategory`, and the Javadoc has to say so plainly, because the old parameters were all filters and a reader would assume the new ones are too. The old "or null if filtering is not needed" wording goes away. I'm not promising null handling for the new arguments, because the contract doesn't define it and I don't want to invent semantics.

Both methods still declare `ReportGeneratorException` and return `Map<SnapshotCategory, AggregationFigure>`. Every implementation of this interface and every caller passing VC, cluster or host ids still needs a look. They probably need to change along with it, or the build breaks. Tests should check that the results are limited to the given license key and cost unit. They should also check that every returned category carries the supplied edition name whatever the underlying data, and that the historic variant still respects the date range.